When I open a route from the nearby-merchant map and then go back, the nearby page does not reopen around the position I saved, with my business type and range. It starts fresh. The nearby screen and the route/list screens each track the map entry state separately, so they never agree. I want one shared entry state so the round trip restores the saved search. I also want Cancel on the "GPS disabled" dialog to take me back to the main menu.

The nearby screen decides whether to restore a previous search by checking for "3" in AppConfig.searchMode. If it finds it, it rebuilds centerPoint from AppConfig.sessionCookie and AppConfig.userName. It also picks the business-type spinner position from AppConfig.password and the range spinner position from the saved "1000"/"2000"/"3000" value. When the screen finishes, it writes "1" into searchMode. The route and list listeners read and write a separate field, AppConfig.nodeState. RouteButtonClickListener turns "1" into "3" before starting node_nearby, and ListBackButtonListener clears "2" to "". Because these are two fields, the "3" set by the route listener never reaches the check here, so the restore path is dead.

I'm moving every reader and writer onto one field, AppConfig.amapEntryType, instead of trying to keep searchMode and nodeState in sync. Copying values between them would make each transition depend on the order of the copies. In this file, that means the "else if" branch after the GPS check, both spinner preselections, and the "1" written on finish. I'm also pointing the dialog's negative button at AroundMainMenuDialogListener, so Cancel goes to the main menu. I still need to check what AroundGpsCancelListener did before and whether anything else uses it.

Edge cases: the restore path calls Double.valueOf on sessionCookie and userName. If amapEntryType is "3" but those fields were never filled, it will throw. I'll need to check that every place setting "3" also stores them. Any remaining users of searchMode or nodeState elsewhere also need a look. A test should run list, then route, then back, and confirm that the center point and both spinner positions come back. It should also confirm the state ends at "1" after finish and that Cancel reaches the main menu.